The home screen code still refers to dialog classes by names that no longer fit the dialogs package. It uses SettingsDialog for the device dialog and DialogButtonClickListener for the yes/no buttons. The home fragment should use the package's device-oriented dialog holder and click listener. It should keep building and keep working as it does now, so the dialogs package has one consistent set of names.

FragmentHome keeps a lazily created dialog, settingsDialog, built from requireActivity(). The fragment wires a confirmation dialog's buttonYes and buttonNo to two separate DialogButtonClickListener instances. Each listener gets the dialogHolder and an index, 0 for yes and 1 for no. The dialogs package is being reorganised, and the same kind of rename happens in FragmentMainHome, where OobeDialogHolder becomes app.dialogs.DialogHolder. I am changing the holder to DeviceDialogHolder and the listener to DeviceClickListener. Only the imports and the places that use them change. The constructor arguments stay the same: the activity for the holder, and the holder plus the index for the listener.

I am deliberately keeping the field name settingsDialog and the 0/1 index scheme, along with the comment that explains it. That keeps this a rename and not a behaviour change. I should check that DeviceDialogHolder takes an activity and that DeviceClickListener takes the same holder type as before, with the same index meaning. Any other callers of the old names probably need the same update. A useful test opens the confirmation dialog from the home screen, taps yes and then no, and checks that each tap still leads to the same outcome as before.